The chat conversation fragment, and the screens around it, call the event bus and the ViewModel helper through short, unclear names such as c_2.a().a(this), @m(a = ThreadMode.MAIN) and new ba(this).a(...). Nobody can tell from these what the code does, and they probably don't match the libraries' published API. The code should use the public, documented names, and behaviour must stay exactly the same: same registration lifetime, same main-thread delivery, same sticky hand-off to the profile screen. This matters because the chat screens need to stay readable and buildable against the normal library releases.

This fragment registers itself on the event bus in onCreateView with c_2.a().a(this) and drops off in onDestroyView with c_2.a().c(this). On a portrait click it sends an EvenUserInfo through c_2.a().f(...) and then starts MyActivity. It handles EvenRemind through a method annotated @m(a = ThreadMode.MAIN), which clears etContent. It gets its ChatViewModel with new ba(this).a(ChatViewModel.class). The neighbouring files use the same shapes, and ShareSelectFragment even has @m(a = ..., b = true) on a handler its comment calls sticky. That pins down the mapping: a() on c_2 is getDefault, a(this) is register, c(this) is unregister, f is postSticky, m is Subscribe with threadMode and sticky, and ba/a is ViewModelProvider/get.

The mapping I most need to get right is f. It has to become postSticky, not post. MyActivity isn't registered yet when the portrait click fires, so it only sees the EvenUserInfo if the event is retained. A plain post would break the profile screen without any error. This file writes the bus fully qualified inline rather than importing it. I'll keep that style as org.greenrobot.eventbus.EventBus.getDefault() so the edit stays small, and only swap the import of m for Subscribe. The ThreadMode import stays as it is.

The lifecycle pairing doesn't change: register happens in onCreateView before super, and unregister happens in onDestroyView before the keyboard is hidden. The ViewModel keeps the fragment itself as owner, not the view lifecycle owner, so the ViewModel's scope is unchanged. Its observers still use the view lifecycle, as the existing comment says. ConversionActivity, ShareSelectFragment and SearchHomeActivty need the same rewrite, along with the ButterKnife annotation arguments and the ImmersionBar chain in ConversionActivity. The other callers of these names still need a look so nothing is left half-converted.

A test should check the following. The fragment compiles against the stock libraries. Posting EvenRemind delivers evenRemind on the main thread and empties the input. A portrait click leaves a sticky EvenUserInfo carrying the clicked user id. No event reaches the fragment after onDestroyView. ViewModelProvider returns the same ChatViewModel instance for the fragment across calls.